Tapping a live replay item in either the normal or the profile layout does not reach the adapter's LivePlaybackListener from PlaybackItemClickListener. The click handler should use the listener the adapter was built with, so taps open the replay as intended.

PlaybackItemClickListener handles clicks by mode. Modes 0 and the else branch forward to adapter.livePlaybackListener, calling onLiveReplayItemClick with the item and the holder's adapter position. Mode 1 toggles selection and calls playbackSelectListener. LivePlaybackAdapter stores its listener as the constructor property mLivePlaybackListener, and it is private. So the click listener either can't see it or reads a differently named property that is probably not the one set in the constructor. The simplest fix is to make mLivePlaybackListener a public val and reference it by that name in both forwarding branches. Adding a separate getter or a copy would just create a second name for the same reference.

The null-safe call stays, since the listener parameter is nullable. The holder casts to LivePlaybackHolder and ProfileLivePlaybackHolder are unchanged, and so is their ClassCastException risk if the mode doesn't match. Any other place that uses livePlaybackListener still needs a look. A test should check that a tap in mode 0 and in the profile mode invokes the constructor listener with the right position, and that a null listener causes no crash.